The stock count screens have no tests for the two ways staff identify things with a scanner. A department code read by a keyboard-style scanner arrives followed by a carriage return and line feed, and it must still open that department's products. With the TSL Bluetooth reader in multi-read mode, a tag of a product that is not uniquely coded must become one scan and one counted unit, not two. Both behaviours should be pinned by tests. The tests must also leave no screen holding the shared reader, so one test cannot take another test's reads.

Today the stock count tests only drive the schedule, department and occupation flow by tapping rows. `departmentsOf` builds the schedule screen, taps the matching schedule, then builds the department screen from the started intent. It returns only the activity and leaves the schedule screen resumed. That is harmless with no reader, but once the TSL reader is involved, a screen left resumed may still be attached to the application-wide commander. The `@After` here only closes the database. So nothing stops the reader and the tags placed in the field from leaking into the next test.

The inventory tests already solve this. They keep a helper that configures the TSL reader and an after-hook that disconnects the commander and clears `TAGS_IN_FIELD`, `BARCODES_IN_FIELD` and the `UIContainer`. Those two pieces move onto `StoredCustomer` as `useTheTslReader()` and `releaseTheReader()`, so I call `StoredCustomer.releaseTheReader()` first in `closeDatabase` rather than copying that code again. I keep a local `waitFor` that idles the main looper between short sleeps, as the inventory test does. It is small and I don't want a shared utility for it yet.

To walk screens the way Android does, `departmentsOf` returns the `ActivityController` instead of the activity. It pauses the schedule screen, sets up the department screen, and then stops the schedule screen. That matches the real order in which one screen hands over to the next, and it lets the TSL test do the same again from departments to products. The three existing tests only need `.get()` on the result.

The first new test sets barcode reader type 1 and types "D11\r\n" into `editScanDepartmentID` on the schedule screen. It asserts that the next started activity is `ProductsStockCountActivity` and that its "CP" extra is the ward. This pins that the trailing carriage return and line feed are treated as the end of the code, not as part of it.

The second test is the careful one. Order matters: I set `stockCountScan` on the preferences before calling `useTheTslReader()`, because that helper is what writes the preferences back to the database. I also grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, since the reader screens probably check them. The towel tag goes into the `UIContainer` with the towel's product id and a null second value, which I take to mean a product that is not uniquely coded. Then I tap the department, pause it, build the products screen from its intent, and stop the department screen. Only after that do I put the tag in the field at -50. Multi-read will keep reporting the same tag, so that is exactly where a double count would show up.

What the test pins down: after waiting until scans exist, there is exactly one `ScanTransaction`, and its id code is the tag. On the product sheet, the towel rows read 0 and then 1. The towel probably appears on two rows, and exactly one of them should carry the read. I fix the expected order, so a change in how rows are laid out would also fail this test; that seems acceptable. The test ends by pausing, stopping and destroying the products screen, and the after-hook releases the reader as a backstop.